The DI definition classes, DispatcherDefinition among them, are built on the cryptic helpers qw.i_2 as a base class and qw.w_2.a for turning a Java class into the key passed to scope.a. The names hide what the code does and make the factories hard to read. The goal is for these definitions to use the standard Kotlin runtime lambda base class and class-reference lookup directly. Each factory should still resolve the same dependencies in the same order and build the same object.

DispatcherDefinition is a singleton factory implementing pw.p_2. Its invoke checks its scope and parameter arguments. It then builds a new PaymentPreferenceStore by asking the scope for PaymentPreferenceRepo, Schedulers, PaymentSettingsRepository and PaymentTokenRepository, in that order, each unqualified. It extends qw.i_2, and every lookup key comes from qw.w_2.a(SomeClass.class). Judging by usage, these are probably just the Kotlin Lambda base and the Java-class-to-KClass conversion under unclear names. I'd still check that qw.w_2.a has no extra caching or side effects before relying on that. Keeping the indirection only obscures things, so I'll extend kotlin.jvm.internal.Lambda and call Reflection.getOrCreateKotlinClass directly. I won't add a local wrapper, since that would just recreate the same opaque layer.

Behaviour has to stay identical. The arguments are still evaluated left to right, so if one lookup throws, the later ones are skipped. Null qualifiers and parameters stay as they are, and the casts are unchanged. The same swap applies to every sibling definition, including WalletFactoryDefinition, OrderFactoryDefinition, DataSourceDefinition, TransactionDefinition and MultiSourceDefinition, so they stay consistent. Once nothing references qw.i_2 and qw.w_2, someone should check whether they can be removed. A test should resolve PaymentPreferenceStore from a module and confirm it gets a fresh instance per call. It should also confirm that each scope.a call receives the KClass matching the expected dependency type, in order.